Rotating the device or restoring the app while the delete confirmation dialog is open breaks the vision view screen. The dialog is recreated without its title or callback. After a rotation or restore, the screen should come back with no confirmation showing, and tapping delete again should ask as usual.

DeleteDialog gets its context, title and deleteItems callback through a constructor. The system recreates fragments through a no-argument constructor after a configuration change or process restore, and DeleteDialog has none. So restoring the activity while the dialog is up either fails outright or yields a dialog whose fields are null, and onCreateDialog then builds it from a null context. I could save the title and callback into the arguments bundle so they survive, but the callback is a live reference to the caller and cannot be parcelled. Dropping the stale dialog is simpler, and the user can just tap delete again.

I'll add a public empty constructor documented for this purpose. In onCreate, if deleteItems is null, I call setShowsDialog(false) so onCreateDialog is never reached, and dismissAllowingStateLoss because this can run during state restore. The activity test in StartVisionTest needs a new case. It opens the delete menu, saves instance state, and rebuilds ViewVisionActivity from that state. It then asserts the fragment manager has no fragments and that delete still prompts afterwards. That test needs the Bundle and InstrumentationRegistry imports.